Several comments around the dialog guards in EditPhoneActivity refer to e0(), a name that appears nowhere in the code. The checks they sit above call isAdded(). The comments should name the method the code actually calls, so a reader can follow the guard without guessing what e0() means.

In EditPhoneActivity, the country-code picker and the tip dialog are each guarded by a check on isAdded() that returns early. Both comments say "when e0() is true". The behaviour is right: the picker is not reopened, and a tip raised while another is showing is dropped rather than queued. Only the name is wrong, so the comments do not match the call beneath them. The fix is to replace e0() with isAdded() in the comment text and leave the code alone.

The same stale wording shows up across the project. Other activities and dialog fragments use e0(), and some use V1() for dismiss() or Y1() for getDialog(). Those comments get the same substitution, and the rest of the project still needs a search for any left over. Nothing changes at runtime, so no test is needed. A build and a grep for the old names is enough to confirm none remain.